When the webview screen is already open and another intent is delivered to it, it keeps showing the old title, URL and share details. It should pick up the values carried by the newly delivered intent, so users see the page they actually asked for.

In onNewIntent, BasicWebviewActivity reads titlecontent, loadurl, from, orderId, uid, body, title and description from getIntent(). On Android, getIntent() still returns the intent that originally started the activity unless setIntent is called, and nothing here calls it. So every field is refreshed with stale extras. The intent parameter passed to the method, which holds the new request, is ignored. As a result shareUrl, the title text and whatever follows are all based on the first launch.

The simplest fix is to read each extra directly from the intent parameter. Calling setIntent(intent) first would also work, and it would let later getIntent() calls elsewhere see the new intent. However, I don't know what other code relies on getIntent() still returning the original, so I'll keep this narrow and probably check those callers separately. A test should deliver a second intent with a different loadurl and titlecontent to a running instance. It should then check that the title and the loaded URL match the second intent, and that shareUrl follows loadurl.